The withdrawal record screen (route "/agent/TakeMoneyRecord") talks to the SmartRefresh pull-to-refresh layout through opaque one-letter names: listener types like d_2 and b_2, a layout type j_2, and calls such as a(), b() and d(). It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as finished. Maintainers cannot safely change paging on this screen. Rewrite it against the library's public, readable API, keeping refresh, paging and error behaviour the same. The sibling list screens need the same treatment.

Right now TakeMoneyRecordActivity implements d_2 and b_2 and overrides onRefresh and onLoadMore, both taking a j_2. In setup it registers itself twice, as mSmartRefresh.a(this as d_2) and mSmartRefresh.a(this as b_2). The casts are the only thing that picks the right overload of a. After a response the screen calls a() then d(). In showError it calls d() then a(). When load-more finds the last page it calls b(). None of these names says what it does, so I have to work out each one from how it is used.

The meaning follows from the callbacks. d_2 is the type whose callback is onRefresh, so it is OnRefreshListener. b_2 carries onLoadMore, so it is OnLoadMoreListener. j_2 is the RefreshLayout passed to both. b() is called only when m has reached tp, so it is finishLoadMoreWithNoMoreData. a() and d() are the pair that ends both spinners after every response or error, so they are finishRefresh and finishLoadMore. I map a() to finishRefresh and d() to finishLoadMore. That also applies to the one a() call in the null-info branch of onLoadMore. I use the same mapping in KouKuanDetailActivity and ObserveKouKuanActivity. TerminalChangePriceActivity follows the same pattern, though its PARAM page field becomes M, and its null-data branch in onLoadMore and its response-time finish pair differ. I check each call site there on its own and do not copy this file blindly.

I could keep the casts and only swap the imports, or register lambdas in place of the activity. I prefer that the activity keeps implementing OnRefreshListener and OnLoadMoreListener. Then the override methods stay where they are, and setOnRefreshListener(this) and setOnLoadMoreListener(this) need no cast, because each setter takes one listener type. This keeps the change a pure renaming with the same structure, which makes it easy to review across several screens.

Behaviour has to stay the same. onRefresh still requests page "1" with pageSize. onLoadMore sends nothing before the first response. After that it requests m + 1 while m < tp, and otherwise marks no more data. On success, page-1 data still goes through the existing branch, later pages are appended with addData, and both spinners are finished. showError still finishes both. The library must really expose these names on the classpath. Other screens and files using the old short names probably need the same conversion, and I need to look at them.

A test should check the paging contract. A refresh asks the presenter for page "1". A load-more before any response sends no request. A load-more with m below tp asks for m + 1. A load-more with m equal to tp triggers finishLoadMoreWithNoMoreData. Both a successful response and showError end the refresh and the load-more.